In the show-time filter list, a filter whose description has no ';' keeps showing the subtitle from whatever item the recycled row displayed before. Rows should never show a stale subtitle. When there is no detail part, the subtitle should appear empty.

In ShowTimeFilterAdapter's bind path, when getShowTimings is non-empty, the description is split on ';'. desc[0] goes to nameView, and descView is set only if desc.length is greater than 1. RecyclerView reuses holders, so when the split yields a single element, descView keeps the text from the last binding. The comment even says the subtitle is "left untouched". I'll add an else branch that sets descView to the empty string and update the comment to say the subtitle is cleared. Hiding the view instead would change the row layout and would then need restoring on the next bind, so clearing the text is simpler. The sibling CinemaShowTimeAdapter has the same flaw and gets the same fix.

Edge cases: a trailing ';' such as "A;" splits to one element under Java's split, so it also clears. A description with several ';' still shows only desc[1]. A test should bind an "A;B" item and then a plain "A" item to the same holder, and check that the subtitle ends up empty.